MemberStateTask still uses the old CarrierRegistration helper. The carrier registration and coupon flow now goes through the GtRegistration singleton object, and the task scheduling the member refresh and device login needs to do the same. Otherwise carrier builds run the old code path, or fail to build.

Today run() in MemberStateTask builds a fresh CarrierRegistration with new and later calls the static CarrierRegistration.loginWithDevice() when the non-serial branch is taken. The sibling tasks, CarrierServiceTask and CouponRedeemTask, are being moved to GtRegistration, which is a Kotlin object. Its account store is also moving to GtInfoPrefs. So this task would be the last one still pointing at the old class. A Kotlin object has no public constructor, so I take GtRegistration.INSTANCE instead of calling new.

The call to loginWithDevice is written statically as GtRegistration.loginWithDevice(). That only compiles from Java if the function is marked @JvmStatic, so I still need to check it. Otherwise it has to go through INSTANCE. The token read and the CarrierServiceTask submission stay as they are. A test should confirm the carrier-edition path still reaches loginWithDevice or submits CarrierServiceTask just as before.